CourseHelper.getCourseList accepts pkind, pstatus, searchtype and searchkey but drops them, so filtering or searching the course list does nothing. The server never receives a search term. Each of these should be sent when non-empty, the same way page, size, grade, subject and mark already are.

Today getCourseList builds a params map from userinfo and then adds page, size, grade, subject and mark, each only when TextUtils.isEmpty says it is non-empty. The comment even admits that pkind, pstatus, searchtype and searchkey are accepted but never sent. That is the whole bug: the caller's filter and search arguments are silently thrown away. I could always send them, but that would put empty keys on the request, and the server's handling of those is unclear to me. So I follow the existing pattern and add the four parameters with the same non-empty guard. I'll update the comment to say every parameter except userinfo is sent only when non-empty. I'm leaving the missing null guard on mUserInfo alone because it is a separate matter.

For the test, I call getCourseList against a MockWebServer reached through a ProxySelector. I pass "math" as searchkey and leave pkind, pstatus and searchtype empty. Then I assert that the recorded url_get_course_list request line contains searchkey=math. An @After method restores the proxy and shuts down the server.